Each screen that shows subscribed news columns reads and refreshes them through its own names for what should be one set of operations on the subscription model. The home indicator fragments, the subscription management screens and the city-column prompt each use different method names for fetching from the network, reading the local list, finding a column by title, and saving the order. This makes the model hard to maintain and easy to misuse. The call sites should use one consistent set of operation names, and every screen should behave exactly as it does today.

Right now this fragment talks to the subscription model in several ways. It starts a network refresh with dingyueModel.loadDingyueList(getActivity(), refreshCallback) and keeps the returned cached list. It reads the local list with the static DingyueListModel.getDingyueList in refreshTabs and in both refresh callbacks. For the city column it looks up a column by its city title with findDingyue. It also gets the visible page from indicatorAdapter.getFragment(viewPager.getCurrentItem()) in initIndicator and in the page-change handler. Other screens do the same things under other names: getSubscribedList, getLocalDingyueList, fetchDingyueList, requestDingyueList, findCityDingyue and saveDingyueList. So the model either carries duplicate entry points or each caller has drifted to its own naming.

The model is being cut down to one vocabulary: refreshDingyueList for the network fetch that returns the cache at once, queryDingyueList for the local subscribed list, queryDingyueByTitle for the city lookup, queryDingyueListByType and queryDingyueByClassId for the management screens, and saveDingyueOrders for persisting order. Every caller has to move over together, or the build breaks. In this fragment that means the load call, the three local reads, and the city lookup. The adapter accessor is being renamed to getPage, so both places that fetch the current page change as well.

I could keep the old names as deprecated wrappers. I don't want two names for each operation, because that is the drift that caused this mess. A straight rename is simpler as long as the semantics match. The point I need to check is whether getDingyueList and the other screens' getSubscribedList and getLocalDingyueList really returned the same data, meaning the subscribed columns only. refreshTabs feeds the result straight into the tab list, so if the old getDingyueList returned something wider, tabs would change. I should confirm that in the model before merging the names. The same goes for findDingyue against findCityDingyue: the code after the lookup checks getSubscribed() != 1, so the new lookup must still return unsubscribed columns by title and return null when nothing matches.

The behavior around these calls stays as it is. The loading tip is still shown before the refresh and hidden in the success and no-refresh callbacks before they re-read the list. Scroll-to-top still only fires for a NewsListFragment page. The null and instanceof checks on the current page remain. The remaining model callers and the adapter's getPage implementation in files I haven't opened still need a pass.

For tests, I want to pin down three things. First, queryDingyueList returns the same ordered subscribed columns the tabs showed before. Second, refreshDingyueList still returns the cached list synchronously and later calls the callback. Third, queryDingyueByTitle returns a column for a known city whatever its subscribed state, and null for an unknown one, so the automatic city subscription keeps working.